In the audio service's notification setup, the Intent that opens the player screen is called `intent2`. The name says nothing about its purpose and reads as if it belongs to a numbered series. A descriptive name would make the notification code easier to follow and maintain, with no change in behaviour.

In `QuranAudioService`, the notification block builds an Intent targeting `PlayerActivity`. It wraps that Intent in `playerIntent` through `PendingIntent.getActivity` with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The local is named `intent2`. It is unclear why that name was chosen, but it hides what the Intent is for, and the numeral suggests siblings that are not part of this flow. I am renaming it to `activityIntent`, since it is the Intent that opens an activity. The name also sits naturally beside `playPauseIntent` and `playerIntent`.

This is a pure local rename inside one block. The constructor arguments, request code 0, the flags and the builder setup stay exactly as they are, so there is no behavioural edge case. I still need to check that no other reference to `intent2` remains in that scope, and that `activityIntent` does not collide with another local there. The same kind of cleanup is going into `PlayerActivity` (`intent1` becomes `launchIntent`) and `QuranSuraActivity` (`o2` becomes `params`). No new test is needed: a successful compile and the existing notification behaviour cover it.